The class behind the play/pause icon in the now-playing screens is named as if it were a view, PlayPauseButtonView, but it is a Drawable set on an ImageView. The name misleads anyone reading or extending the player UI and the tests. It should get a name that says it is a drawable, with behaviour, sizes and colours left exactly as they are.

PlayPauseButtonView extends Drawable. It takes the ImageView it paints into, a size in pixels and a colour, and it has two states, STATE_PAUSED and STATE_PLAYING. The bottom bar even holds its instance in a field called playPauseDrawable and passes it to setImageDrawable. In this file the main now-playing view builds one at 45 dp in white and keeps it as playPauseController. The "View" suffix suggests a widget you would inflate or add to a layout, and that clashes with how the class is used. I rename the class and its constructor to PlayPauseDrawable. I don't wrap it in a real View subclass, because nothing needs one and it would only add a layer.

This is a pure rename. In this file that means the import, the field type, the constructor call and the static dpToPx helper. The bottom bar (35 dp, colorPausePlay) and NowPlayingJobsTest, which compares barState() against the state constants, need the same edits. Other code that refers to the old name still needs a look. The constant values and drawing logic stay as they are. The existing test asserting STATE_PAUSED after a pause click and STATE_PLAYING after choosing a song should pass unchanged apart from the name. That confirms the controller still tracks playback state.